When another user's profile is looked up, their details end up in the wrong Account fields. Their username goes into biography, the follower and following counts into email and phoneNumber, the pk into username, the profile picture URL into password, the full name into csrfToken and the media count into sessionToken. Every screen that reads the account has to know this secret mapping, and one wrong read shows the wrong data or crashes a number parse. The lookup, and everything that shares its layout, should store each value in a field named for what it holds.

Today, when the search finds a user, this task builds a fresh Account and spreads the result across unrelated fields. The username goes into biography, the follower count into email and the following count into phoneNumber. The full name goes into csrfToken, the pk into username, the biography into profilePicUrl, the picture URL into password and the media count into sessionToken. isPrivate is the only field that lands where its name says. The rest of the task then reads these fields back under the same disguise. It parses username as a Long for the friendship request, puts biography in the "You follow" logs, fills usernameText and the three count texts from biography, sessionToken, email and phoneNumber, and compares and loads password as the picture URL. It also copies csrfToken and username into the model's fullName and pk.

The cause is not a slip in this one file. The comments say the layout follows RequestUserDataTask's, which Activity_Detail reads. So this is a convention shared by writer and readers, and a fix here alone would break the others. A reader that keeps the old layout would show a phone-number field where a count belongs, or hit Integer.parseInt on a field that no longer holds a count.

One option the code already leans toward is to keep the mapping and document it better, since comments explain it in several places. I don't want that. It leaves the traps in place, and two of the misused fields, password and csrfToken, are named for credentials in the same class. Another option is a separate type for profile data. But Activity_Detail and Activity_MainMenu already move whole Account objects around, so I will give Account properly named fields and map every value straight across: username, followerCount, followingCount, fullName, userId, biography, profilePicUrl and mediaCount.

A few behaviours must survive the rename. userId is still built by concatenating the pk, so Long.parseLong still gets a numeric string, and the comment above it should name userId. The friendship lookup stays best effort. If it throws, the task still returns 477 and the three flags stay false. In the picture check, a null current URL still counts as a change, and the old URL must still be read before modelUser.profilePicUrl is overwritten, so the new and old values still reach the update step. The counts stay strings, because Activity_Detail parses them into the progress wheel maximums.

Other code has to change at the same time. RequestUserDataTask must write the same named fields for the current user, and its usernameKnown check and search must use username. Activity_Detail must read username for the toolbar, profilePicUrl for the image, and the three count fields for its labels and wheels. The account merge in Activity_MainMenu needs the same renames. Saved accounts that were serialized under the old layout still need a look: if stored Account data keeps the old field positions, existing users could load scrambled values unless something migrates them.

A test should feed a known search result into this task and check each field. Username, full name, pk as userId, biography, picture URL and the three counts as decimal strings must each end up in the field that matches its name. It should also check that the friendship request gets the pk, that the header texts show the username and counts, and that modelUser receives the full name, the new picture URL and userId as pk, while the old URL is still passed along.